The update-email form's validation still checks the old shape of its state. It treats `count` as a numeric counter and requires an empty `title`, but the state now tracks a numeric status alongside `count`. The ready flag must follow the current fields so the form enables correctly.

Right now `validateForm` writes into `isLoading`, and skips the write when the state is null. The flag is true only when `email` and `subtitle` are non-empty, `count` equals 0, `badge` equals 0, and `title` and `message` are empty. The state holder is probably being reshaped in the other files. The numeric counter that has to be zero is now `emailStatus`. `count` now holds a value that is checked for emptiness, and `title` takes no part in validation. So the numeric check moves to `emailStatus` and the emptiness check moves to `count`. The `badge`, `message`, `email` and `subtitle` checks stay as they are.

I keep the existing null-safe chain instead of restructuring it. A null `emailStatus` value still makes the `== 0` comparison false. A null `count` value counts as empty. The doc comment also needs to name the new fields. Tests should cover a few cases: only the all-valid combination yields true, each single failing field yields false, a null state leaves nothing assigned, and `title` no longer matters.